The gravity start-page ad and its pages can only be built with an ad object passed to the constructor. When Android destroys and restores the app, the fragment manager has to recreate these fragments with no arguments. That fails, and the app can crash instead of showing the ad again. Restored ad pages should come back with the same ad content.

Today GravityAdvPageFragment has only a constructor that takes a ConfigsBean.Body. It reads the body right away and sets isVideoAd, muted (the inverse of isDefaultSound) and videoUrl from AdCacheHelper.getAdaptiveVideoUrl. Its parent, GravityAdvertiseFragment, has the same shape: it takes a StartPageAd in its constructor and keeps it in a final field. On restore the fragment manager calls a no-argument constructor, which doesn't exist. Even if it did, the ad data would be gone.

I will add an empty public constructor to each fragment. The existing constructors will also put the object into the arguments Bundle with putSerializable. In onCreate, if the field is still null, I read it back and compute the same derived fields the constructor does. I keep the original constructors so current call sites still work, and the null check means I don't parse the body twice. This probably relies on Body and StartPageAd being Serializable, which still needs a check. The parent's field has to stop being final. A test should recreate each fragment from its arguments alone and confirm that the body, the video flag, the muted state and the video URL all match.